In the all-product ledger report's date filter loop, the current ledger entry sits in a variable named `obj997`, which says nothing about what it holds and makes the loop hard to follow. Give it a clear, descriptive name. The report's behaviour must not change.

The loop in `LadgerAllProductReport` walks `listallldger1`. For each entry it formats the date with `formatdate` and compares the result to `adjustdatsel1` using `equalsIgnoreCase`. Matching entries go into `listall1`, and their `getLadgerprid()` value goes into `prid111`. The entry itself is held in `obj997`, a meaningless name. The comments around it already explain the date-string comparison and the first-seen ordering of product ids, so the variable name is the main thing that still hides intent. I'm renaming it to `ladger`, which matches the `Ladger` type and the project's existing spelling. I'm not correcting that spelling here, because that would spread to other files.

The variable is local to the loop body, so only its uses inside that body need updating. Those are the date lookup, the add to `listall1`, and the product id read. The other odd names, such as `datselec1234` and `prid111`, could also be cleaned up, but I'm keeping this change to the one variable so it is easy to check. Nothing about behaviour changes, so there's no new test to write. The existing report output for a given date should stay identical.